The TypeCode helpers for the CORBA structs pick primitive member types by bare integer, using TCKind.from_int(7) for doubles and from_int(3) for longs. Each time, a doc comment has to explain what the number means. DynamicNodeInfoHelper has this problem, and so do the other helpers in the package. The member kinds should read directly as tk_double and tk_long, so the type definitions are self-describing and there is no number-to-kind lookup to get wrong.

In DynamicNodeInfoHelper.type(), memory_ram_free_perc and memory_swap_free_perc are built with get_primitive_tc(TCKind.from_int(7)), and number_of_jobs with from_int(3). The Javadoc then says "Kind 7 is tk_double and kind 3 is tk_long" so a reader can decode them. That comment exists only because the code is opaque. TCKind already exposes the constants tk_double and tk_long, so I'll pass those directly. from_int returns the same singleton instances, so the resulting TypeCode is identical and the ordering and the cached _type behaviour don't change. I'll keep the sentence about member order and about a sequence bound of 0 meaning unbounded. I'll drop the kind-number explanation, which no longer adds anything.

The same pattern appears in ProcessInfoHelper, AddressHelper, HostLoadAvgPercHelper, CompletedCommandInfoHelper and SGAPathHelper, where 8 maps to tk_boolean. Other helpers probably need the same treatment, so I'll search the package for remaining from_int calls and for comments that mention kind numbers. A test should check that type() still equals the old definition, with member names in the same order and member kinds tk_double, tk_double and tk_long for those three fields, and that a value written and read back through the helper round-trips.